The modal overlay style and its animation each answer to two sets of names. The dialog and popover mappings use one set and everything else uses the canonical one. This makes the API confusing, and it forces hand-written equality and copy code. Settle on a single set of names so the styles read consistently everywhere.

Right now ModalAnimation carries a derived scaleAnimationEnabled property and a second factory, registered under a @JvmName. That factory takes scaleAnimationEnabled, scaleAnimation, contentEnterTransition and contentExitTransition and maps them onto scaleInOut, enterTransition and exitTransition. When the flag is true and no scale is given, it falls back to ScaleInOut(1f). It also always passes disableTransitions = false. MarketModalOverlayLayoutStyle has the same kind of duplication, with popupOffsets, surfacePadding, modalWidth and surfaceStyle aliases plus a hand-rolled copy, equals, hashCode and toString. The alias names exist only because the dialog and popover mappings were written with them. I'm removing the aliases rather than keeping both name sets, because two spellings of one concept invite drift and blocked the layout style from being a data class.

Both mappings already pass ScaleInOut(0.75f) explicitly with the flag on, so switching them to scaleInOut, enterTransition and exitTransition keeps their behaviour. I also need to rename durationMillis to duration on MarketAnimation and background to color on RectangleStyle. Other callers of scaleAnimationEnabled or the old factories still need a search. A test should confirm both mapped styles keep a 0.75 scale and the same token-driven transitions.